The forum privacy settings screen talks to its setting rows and switch layout through short, unclear method names, so it is hard to tell what fetches a row's switch, what sets a row's style, or what the padding check is testing. I want these calls to read clearly, matching the renames going on across the other forum screens, with no change in what the screen does. Then the next change to privacy settings or padding is less risky.

Today the activity sets up the like and collect rows by fetching each row's switch via k0(), setting isChecked only when the stored privacy value equals 1, and attaching a listener through f0. It then calls z with 2, 3 and 1 on the like, collect and shield-user rows. In updateBottomPadding, when the OS version is at least 15.0, it returns early if layoutSwitch.b() is true, and otherwise applies the free-form padding. None of those names say what they do. I'll move the calls to getSwitch, applyStyle and isGridIndentShown, which match the intent and the renames in the sibling screens (setDividerOptions, showItemSelector). The arguments, the == 1 check, the listeners and the early-return condition all stay as they are. I'll leave f0 and the title-bar calls alone for now. I only rename where I'm sure of the meaning.

This only compiles if the row and layout widgets expose the new names. I still need to check those classes and every other caller of k0, z and b, so nothing is left on the old names. A test should confirm that each switch is checked only for a value of exactly 1 (0 or any other value stays unchecked) and that the rows get styles 2, 3 and 1. It should also confirm that on OS 15.0 and above the padding is skipped when the grid indent is shown and applied when it is not.